The playlist artist list crashes when a playlist has fewer than two artists, because the artist line always reads the first two entries. Playlists with zero or one artist should still display, showing whatever artists exist, so the whole screen doesn't fail on one playlist.

In onBindViewHolder of PlaylistArtistAdapter, the artist TextView is built by indexing playlist_artists[0] and [1] directly and joining them with a comma plus "...". The comment even admits that fewer than two throws. Any playlist with one or no artists therefore raises an index exception while binding. I'd rather not add explicit size checks with separate branches. Taking up to two entries with take(2) and joining with "," handles all counts in one expression. Two artists still produce "A,B...", one produces "A...", and none produces just "...".

The image line still indexes playlist_images[0], so the requirement of at least one image remains. I'll leave that alone and update the comment to say so. A test should bind playlists with zero, one, two and three artists and check the artist text for each without any crash.